The job-referral companies list fragment no longer builds against the current shared code. It reads the company-list emission as though its pair had a callable `first`. Its analytics events for card clicks, circle actions and the suggestions screen are also built with parameter names and a friendship-state call that the event and helper types no longer offer. I want the fragment to compile again and send exactly the same values as before: same source, app version, positions, mutual-connection data, friendship state, vacancy data and screen. Analytics should keep flowing unchanged.

In `setupObservers`, the observer on `viewModel.companyList` takes `it.second` as the resource and `it.first()` as the offset. A Kotlin `Pair` exposes `first` as a property, not a function, so that call cannot resolve. It should be a plain property read. The sibling suggestions fragment has the same `pair.first()` problem, which suggests these screens drifted together from the types they use.

The larger break is in the event construction. The card-click event and the circle-action event pass source, app version and implementation version positionally. After that they use names like `specificCardClickedAt`, `mutualConnectionCount`, `mutuallyConnected`, `friendshipState`, `doesCompanyHaveOpenings` and `activeVacanciesCount`. They also call `connectionStatus.getFriendShipState()` as an extension. The event types now expect `source`, `appVersion`, `implementationVersion`, `action`, `sectionPosition`, `mutualConnectionsCount`, `mutualConnectionsStripShown`, `friendshipStatus`, `vacancyListed` and `vacancyCount`. The other fragments already call `getFriendShipState(user.connectionStatus)` as a plain function.

I could reorder the positional arguments to match the new parameter order. I'd rather name every argument after `companyId`. That way the call sites say which value lands where, and a later reorder of the constructor cannot silently swap `-1` and the version code. The leading user id, company name and company id stay positional, and Kotlin allows named arguments to follow them. The suggestions-screen event follows the same rule: its old `companyWiseVacancyCount` and `vacancyCount` become `jobVacanciesCount` and `jobCategoriesCount`.

I am not changing what gets sent. `sectionPosition` is 0 on the card click and `companyId` on the circle action. `vacancyListed` is `cardIndex > 0` and `vacancyCount` is `cardIndex`, exactly as before. Whether those mappings are semantically right is worth a separate look, but this change is only about getting the build back. The edge cases all carry over: a null `mutualConnectionCount` still becomes 0 and reports the strip as not shown, and the loader is still set from `isLoading()` on every emission before branching.

Other fragments on these screens need the same treatment: the suggestions list, the home page and the job-categories list. A test should capture the emitted events and pin each property: count 0 versus positive for the strip flag, `cardIndex` 0 versus positive for `vacancyListed`, the `-1` implementation version, and that the offset from the pair drives pagination.